XMLHttpRequest misbehaves in several everyday situations. A URL that is already percent-encoded, such as one containing %20, gets encoded a second time. An error status with no body, such as a bare 500, fails instead of finishing with load and loadend. Stored cookies are sent to every host, and one malformed Set-Cookie value breaks the response. Calling open while a request is still running can leave the object unable to send again. An aborted request can also report an error or timeout on top of its abort. Each of these should follow normal XMLHttpRequest behaviour.

In open, the parsed URL is always rebuilt through the multi-argument URI constructor so that unencoded characters get escaped. That constructor quotes illegal characters, and it treats a literal percent sign in the path or query as one of them. A URL that is already valid, such as one with /a%20b, therefore goes out as /a%2520b. I can tell the two cases apart by calling parsedURL.toURI(). If it succeeds, the URL is a valid URI and I leave it unchanged. Only on URISyntaxException do I rebuild it from its components. This keeps the current help for raw spaces and similar characters, and it stops the double-encoding.

Both the synchronous read and the async task take the response from getErrorStream when the status is an error. HttpURLConnection returns null there when there is no body, for example a 500 with no content. The read loop then fails on a null stream, so the request ends in an error instead of load and loadend. In both places I substitute an empty ByteArrayInputStream when the error stream is null. The status still comes through and the body is empty.

Cookies are kept in the static sCookieManager store, which every instance shares. Set-Cookie values are added with a null URI, and getCookies() returns all of them. So every cookie goes to every host. I will add each cookie under URI.create(parsedURL.toString()) and read them back with get() for the same URI, so the store can match by host. The test should show that a cookie set by 127.0.0.1 is not sent to localhost. HttpCookie.parse throws IllegalArgumentException on a malformed header, and right now that breaks header handling for the whole response. I catch it and skip that one cookie. The same catch also covers URI.create, which should not fail once open has produced a valid URI.

The async task's cancel() sets cancelled before it checks state. When the request has already reached DONE, no abort is queued, yet the task is still marked cancelled. Any code in the worker that checks isCancelled may then skip the loadend. I move the flag inside the state != DONE branch, so a finished request is not cancelled at all. The queued abort runnable also has a second problem. It sets state = DONE when it runs, but open may have started a new request by then, with state back at OPENED. Forcing DONE over the new request probably makes the next send refuse to run. The runnable should only touch state when asyncTask is still this task. It still notifies the ready-state change and the abort either way.

Cancelling usually closes the connection or interrupts the worker, and the worker then lands in its SocketTimeoutException or generic Exception handler. Both handlers currently queue a timeout or error event, so listeners hear an error after the abort. In both handlers I return early when isCancelled() is true, because the abort has already been reported.

Tests should cover several cases. A 500 with no body, both sync and async, ends with status 500 and the event sequence Load then LoadEnd. A %20 path reaches the server unchanged, with no Cookie header when the host differs from the one that set the cookie. Calling open while a slow async request is running fires Abort, and the following send completes with the expected text.